In the credit card list, when a card's first four digits have no known icon, the icon view keeps the image from the previous card bound to that recycled view holder. That shows the wrong network logo on cards. A miss should show no icon instead.

In `CreditCardViewHolder`, binding takes the first four characters of `creditCardBubble.cardNumber` and calls `lookupBin` on the media source. It sets `iconView` only when an icon resource comes back. On a null result nothing touches the view. The comment says outright that the view keeps whatever it showed before. Because view holders are reused while scrolling, a card with an unknown prefix inherits the previous card's logo. I am adding an else branch that calls `setImageDrawable(null)`, so a miss always leaves the view blank. I am also rewording the comment to describe the new behaviour. Hiding the view instead would also work, but then every hit would have to make it visible again, so clearing the drawable is simpler.

The `fetchBinInfo` call right after still runs with a `CreditIconSetter`. It is probably an async fill-in that can set the icon later, and this change leaves it alone. The number text is still set from the last four digits. A test should bind a holder to a card whose prefix hits, then rebind it to one whose prefix misses, and check that `iconView` ends up with no drawable.